The rules heartbeat callback starts its heartbeat through an opaque heartbeat class, calling a_2.a() and then a_2.b(sdkmgr, interval), so nobody can tell what kind of heartbeat is started or at what rate. It should use the readable heartbeat manager that the other heartbeat callbacks are moving to. It should still start the rules heartbeat on the bridge at the callback's interval, so callers and logs behave as before.

Right now RuleHeartBeatsCallback.onHeartBeat calls a_2.a() and then a_2.b(sdkmgr, interval). Its doc comment says the interval is fixed at 1000. The heartbeat type is only implied by which method gets called, so the code can't be read on its own terms. The sensor and stop callbacks in this package are moving to HeartbeatManager with an explicit HeartbeatType. Rules should follow so that start and stop line up: HeartBeatsStopCallback will disable HeartbeatType.RULES.

I'll keep the getInstance() call to mirror the old a_2.a(), even though enableHeartbeat already calls getInstance(). Then I pass sdkmgr, RULES and the callback's own interval. I won't use the two-argument overload, because that would silently switch to DEFAULT_INTERVAL instead of this callback's interval. The import changes with it. The log message stays as it is. HeartbeatTimer rejects intervals under 1000ms, which probably still holds here, but that's worth confirming. A test should check that onHeartBeat starts a RULES heartbeat on the given bridge at the callback's interval.